The live page has no clean way to open the "more" dialog with the class's settings: unit id, point flags, quiz group, playback speed and whether the video opened. It also cannot tell the dialog later that playback started. The evaluation entry depends on that state.

Today the companion object of VideoMoreDialog is empty, so a caller can only construct the dialog bare and poke at its fields. Those values would be lost if the dialog is recreated, probably because VideoBaseDialog is a DialogFragment; that still needs a look. I will add a factory that puts teachUnitId, isPoint, isMissedPoint, isSplitFragment, outQuizzesGroupId, isVideoSucceedOpen and speedNum into the arguments Bundle. Marking it @JvmStatic lets the Java live page call it directly on the class, even though I name the companion Factory. The string keys have to match whatever the dialog reads back when it starts, and I need to check that reading code. outQuizzesGroupId may be null, which putString accepts.

Playback can succeed after the dialog is built, so I also add setPlaySuccess, which only updates isVideoSucceedOpen. If the evaluation entry was already drawn, it may not refresh on its own; that needs a look too. A test should check that each argument lands under its key and that setPlaySuccess flips the flag.